The exclusion game's result summary screen loses its content when its view is rebuilt on the same fragment instance. This happens when the player rotates the device, or comes back with Back from the detail screen it opens. After the first display the screen has no result to work from, so the summary shows stale or missing data instead of re-reading the final result. The summary should show the correct group data every time it is displayed, including after rotation and after returning from the detail screen. Entries must not be duplicated or left over from an earlier display.

Right now onCreateView reads "finalresult" and "variationtype" from getArguments() and logs the result, then calls arg.clear(). The next time the view is built on the same instance, both keys come back null. The parse is skipped because a missing result and the text "null" are handled the same way, and the screen keeps whatever the fields held before. The comment on the list fields admits one more problem. The lists name_array, invest_array, crop_array, earnings_array, id_array and nregaamt_array are fields that are never cleared. If a parse ever does run twice, the new entries are appended after the old ones, and the fixed indices still show the first entries. The Back path in the click handler adds the detail fragment to the back stack on purpose so that Back returns here, and the cleared arguments break that.

The root cause is the arg.clear() call, so I drop it and leave the arguments in place. Every view creation can then re-read and re-parse. Once the parse can repeat, the append problem becomes a real one. I clear all six lists just before the loop over groupdataarray fills them. I don't try to cache the parsed lists and skip re-parsing. Re-deriving from the JSON each time is simpler, and it keeps the views consistent with the current data.

For process death and configuration change I also save finalresultjson and variationType in onSaveInstanceState and restore them first from savedInstanceState. Arguments are read after that, with the current value as the default, so a missing key never overwrites a good value with null. The arguments normally survive recreation anyway, so the saved state mostly acts as a backstop. For the same reason the log call has to stop assuming a non-null string. I wrap it in String.valueOf so Log.e never gets a null message. The comments on the list fields and beside addToBackStack describe the old cleared-arguments behaviour, so they need rewording to match.

A test should create the fragment with a result, force a view rebuild through rotation, and separately by navigating to the detail screen and pressing Back. It should then check that the summary shows the same values and that each list has the same size as after the first display, not double. It is also worth checking that a fragment created with no arguments and no saved state still takes the skip path without crashing on the log.